GoldDetailsCollector still builds its gold-details LiveData through the static Transformations.map helpers. Those are deprecated in newer lifecycle releases and clutter the build with warnings. The collector should use the current Kotlin-style API. Mapping, dispatch and emission behaviour must stay exactly as they are.

Right now collect() nests two Transformations.map calls. The inner one maps the DAO's getLiveDetails(symbol!!) through BondMapper(0). The outer one maps that result through DispatchFunction(5, viewModel), and the final LiveData goes to scope.emitSource. Newer lifecycle versions deprecate the static Transformations helpers in favour of extension functions. The SelroRix view models are being moved to the same extension map and switchMap, so this collector should follow along.

I am replacing the import with androidx.lifecycle.map and chaining the calls: source.map(BondMapper(0)).map(DispatchFunction(5, viewModel)). I am not adding new wrapper logic. I assume BondMapper and DispatchFunction are usable as the extension's transform argument, the way they already were as the static helper's function argument, but the build needs to confirm that. The order of the two maps and the symbol!! throw before any emission have to stay as they are. A test should check that emitted values still pass BondMapper first and DispatchFunction second, and that a null symbol still throws before anything is emitted.